The in-app purchase plugin contract now lives in a shared core interfaces package, and there the store product type is called `SkuDetails` rather than carrying the "One" prefix. Plugin implementors and purchase callbacks use that name. The Google Play billing plugin still returns and builds the old type, so it no longer matches the interface it implements. It should be brought in line so purchases keep working on Google Play.

Right now `getSkuDetails` takes the mutex and maps `getProductsDetails(skus)` through `toOneSkuDetails`. It drops nulls with `mapNotNull` and returns `List<IapPlugin.OneSkuDetails>`. The mapper has two paths. For subscriptions it picks a pricing phase, and a product with no selected phase becomes null. For in-app products it uses `oneTimePurchaseOfferDetails`, which becomes null when that is absent. Both paths construct `IapPlugin.OneSkuDetails`. The shared `IapPlugin` interface now declares `SkuDetails` with `productId`, `skuType`, `title`, `description`, `priceLabel`, `priceCurrencyCode` and `subscriptionPeriod`. Its `getSkuDetails` override, `PurchaseCallback.onPurchaseSuccess` and `OnePackage.skuDetails` all expect that type, so this override no longer satisfies the contract.

The fix is a type rename: the return type of `getSkuDetails`, the mapper's return type, and both constructor calls. The mapping logic stays as it is. I keep the extension name `toOneSkuDetails` to keep churn small. Renaming it is optional because it is a member of this class, though the name is now slightly misleading. `OneSkuType` keeps its name in the interface, so the `skuType` values are unchanged. I still need to check that the named arguments match the new data class's fields, and to find any other `OneSkuDetails` uses in this file, such as purchase callbacks. A test should pin down the mapping for both product types. It should cover dropped products, the `title` trimmed before "(", and the empty `subscriptionPeriod` for in-app items.